SSH from a simulated device to a remote device ends up holding or releasing the wrong vty line. When the remote side answers with a password prompt, the chosen line is never recorded as held by the session. On the next step the command then binds or frees vty line 0 instead of the line it actually reserved. Separately, the three "no user specified" and "Connection refused" error outcomes leave the console in a different input state from the other outcomes. The goal is for each SSH session to track one consistent vty line, and for every outcome to leave the terminal ready for normal input.

The status-6 branch calls setSuperCommand("ssh") and then checks !"ssh".equalsIgnoreCase(getSuperCommand()). Right after that assignment the check is always false, so the branch never runs. As a result, udArrLineVty[nLoop].setUdTelnettedBy and setNTelnettedToVty are never called, and the line picked by the scan is never reserved. The later step has the same kind of flaw. If nStatus is already 2 or 5 when the vty scan starts, the loop condition fails at once and nLoop stays 0. The code below that uses nLoop as the line to bind or release, so it always acts on vty line 0, whatever line the session really used.

The reservation should happen once, on the first attempt, which is when the password prompt appears. nAttmpt == 1 states that directly, while the super-command value cannot, since it was just overwritten. For the re-entry case, the scan should start from mudActiveDevice.getNTelnettedToVty() when nStatus is 2 or 5, and from 0 otherwise. The loop guard still stops the body from running, so nLoop simply carries the reserved index into the bind/release code. I prefer this to rescanning or adding a separate variable, because the device already stores that index and the code below already reads nLoop. The existing comment about line 0 has to be rewritten to describe this.

There are edge cases to check. If status 2 or 5 can be reached without status 6 having run on attempt 1, then getNTelnettedToVty may return a default or an old value. That index would then reach udArrLineVty[nLoop] unchecked, so the paths that set nStatus and nAttmpt still need a look. Also, on later attempts the status-6 branch must not bind a second line.

The remaining mismatch is in the error branches. The "%no user specified nor available for SSH client" branch and the two "% Connection refused by remote host" branches call createPrompt but never call getCliDesign().setBACKSPACE(true). Other outcomes, such as the branch just before status 6, do call it. I'll add that call to all three. Tests should cover four things. First, a first-attempt password prompt marks the chosen line with setUdTelnettedBy. Second, a follow-up at status 2 or 5 binds or releases that same line, not line 0. Third, a second attempt does not bind a second line. Fourth, each error message leaves BACKSPACE set to true.